When the voice recording is shorter than the chosen background track, the saved audio gets no copy of the background track at all, so the music is silently dropped. A short recording should still get the background track appended at least once.

In saveAudioFile, BytesRead is computed as the recording length oldAudioDuration divided by the track length in seconds (alKey from getMediaDuration, divided by 1000). The loop then appends the track file ext to tempFile BytesRead.toInt() times. The truncation is fine when the recording is longer, for example 12.5 / 4.0 gives 3 copies. But whenever the recording is shorter than the track, the quotient is below 1 and truncates to 0, so the loop never runs and no background data is written.

I will clamp the count with maxOf(1, BytesRead.toInt()) instead of rounding up, because rounding would add an extra copy for every longer recording that is not an exact multiple of the track and change the current behaviour. I will also update the nearby comments. A test should check that a recording shorter than the track gets one copy, that 12.5 s over 4 s still gets 3, and that an exact multiple does not get an extra copy. Whether trimming to the recording length happens later still needs a look.